The player service tests still force Robolectric to run them under a special test application class. That dependency is wanted gone. These tests should run under the project's normal application setup, so they exercise the real startup path and no longer rely on a test-only application.

Right now MvListenPlayerServiceTest is annotated with @Config(application = MvListenTestApplication.class). So Robolectric builds that substitute application rather than whatever the manifest declares, and the test imports both the Config annotation and MvListenTestApplication just for that. MvListenPlayRulesTest does the same. The fix is to drop the annotation and both imports from each class and let RobolectricTestRunner choose the application by default. I prefer that to pointing @Config at another class, because the aim is for the tests to run under the normal setup. Other files change alongside this, so MvListenTestApplication itself may be removed or reworked elsewhere. I still need to check that nothing else references it.

The risk is that the real application does startup work at launch that the substitute skipped. That could break under Robolectric, or it could leave state that leaks between tests. I need to run these tests, which cover the stored log, play modes, notification and headset actions, and confirm they pass without the override. If the real app needs something at startup, that belongs in shared test setup, not in another per-class override.